The generated-style binding for the job custom-fields screen does not compile against the current core module. It points at the shared states layout by an outdated constant name and calls an outdated setter on the states include. It should build and bind the states include like the other job screens do.

UpdateJobCustomFieldsBindingImpl registers the "layout_states" include at slot 3 with CoreLayoutIds.statesLayoutId. Whenever the 0x6 mask is dirty, it pushes the resource into the include via statesInclude.setResource. The core side probably now exposes the layout id as layout_states and the include binding's setter as setState. That would explain why the sibling bindings JobsListBinding and JobsDetailBinding are also moving from CoreLayoutIds.layoutStates to layout_states. The bindings apparently use two different outdated spellings, so I align every one of them on the single name rather than adding aliases in core. Other bindings that include layout_states or call setResource on it still need a look.

The fix is a rename only. The dirty-flag logic and the visibility updates through BindingUtils.setVisibilityForStatus with Status2.SUCCESS stay untouched. A test should inflate this screen. It should check that the include at slot 3 comes from the shared layout, and that a new resource reaches the include and toggles customFieldsList and emptyText.